Table screens that contain an image column (type 32) break when the user picks a column to sort by, because that column has no header. Sorting should keep working with image columns present. Header text styling should also stop depending on the key's gradient style.

In onIndexSelected the loop walks every slot in headers and acts on headers[i] for each index, treating the matching one as the new sort column. Image columns of type 32 never get a header built, so their slot in the array is null. Selecting any column therefore probably ends in a NullPointerException once the loop reaches an image column. I could fill those slots with empty placeholder headers instead, but then I would have to make sure no code treats a placeholder as sortable. Skipping null entries at the top of the loop is smaller and matches what the array really holds.

Separately, the header label styling call passes dataSource.getKey().getGradient1().getStyle() to ViewStyles.styleTextFromSettings. I am passing dataSource.getKey() in place of that style, so styling relies on the key along with mMetric and mStyle. That means the styleTextFromSettings overload in ViewStyles has to change in step, and other callers still need a check. A test should build a table with an image column, select a sortable column, and confirm that nothing is thrown and the sort is applied.